When writing a bitmap to the cache fails, writeExternalToCache still hands back the file. The caller then goes on with an empty or partial image as if the write worked. A failed write should reach the caller as an error, so a broken file is never used.

Right now writeExternalToCache catches FileNotFoundException and IOException, prints the stack trace and falls through to return imageFile. The comment above that return admits the file may be empty or partial. The caller has no way to tell a good file from a broken one. The fix is to keep printing the trace for logging and rethrow the same exception from each catch. The method then declares throws IOException, which covers FileNotFoundException too. I prefer this to returning null, which callers could easily miss and then dereference. It also matches the print-then-throw approach in replaceDatabase.

Every caller of writeExternalToCache now has to handle or declare IOException, so each call site needs a look. The stale comment changes to say a failed write is thrown on. A test should point the method at a file that cannot be opened and assert that IOException comes out rather than a File.